The app has no shared home for the pieces that the upcoming screens depend on. The wallpaper screen, the recommended-apps list and the offer shown in the weather/location view all need a common image loader, a cached store for server replies such as the wallpaper list, a loader for app offers, and a way to count offer views and clicks. Today each screen would have to build its own copies, which duplicates caches and splits the counts. These services should be created once when the app starts, live as long as the app, and be reachable from any screen or view.

Right now the application's onCreate sets the static instance, initialises AppPrefs and ScreenUtils, and creates three task dispatchers. It then builds the email list, wake lock, background, notification, update, location and weather managers and registers the message handlers. At the end it starts weather location updates, the scheduled update check and ReportHelper's reports. Nothing in it covers offers, statistics, image loading or cached server replies. Yet the new code already reaches for them through MainApp.getInstance(): AdDataCallback, AdapterItemListener and AdDataClickListener all call getStatisticsManager().recordAds, with PV for a loaded list and CLICK for a tapped offer.

I want these to hang off the Application object, like the existing managers. Letting each activity or view create its own would mean several image caches, several disk caches over the same folder, and view and click counts scattered across short-lived objects. So I am adding public appConfig and imageLoader fields, and private AdvertisementsMgr and StatisticsMgr fields with getters. I am also adding a Timer, an AdLoaderHolder and an AdViewCache, built once as final fields and also exposed through getters. The Timer is named and runs as a daemon, so it never keeps the process alive on its own.

Order matters in onCreate. The AppConfig goes right after AppPrefs and ScreenUtils, because later managers may read cached replies through it. The image loader, statistics manager and ad loader are built after the weather manager, once the context-dependent managers exist. They are only started at the end, with statisticsManager.startTimer() and adDataLoader.init(), after ReportHelper.startReports(), mirroring how the other managers are built first and started last. The background manager now also needs initBackgroundHelper() right after it is built. The wallpaper screen probably depends on that, but what the call sets up still needs a look.

There are a few edge cases. AppConfig catches the IOException when its DiskLruCache folder cannot be opened. In that case get returns null and put stores nothing, so callers such as the wallpaper screen must cope with a missing cached list. The statistics manager and ad loader getters return null if something calls them before onCreate has run, for example a receiver firing very early, so I should check where recordAds might be reached that soon. Both offer click listeners record the CLICK only after startActivity succeeds; if it throws, they log a warning instead of counting.

A test should check that after onCreate every getter returns a non-null object and returns the same instance on repeated calls. It should check that AppConfig degrades to null reads when its folder cannot be opened. It should check that loading a non-empty offer list records PV through the shared statistics manager, while an empty or null list records nothing. Finally, it should check that a tapped offer with a click URL records exactly one CLICK, and that one with an empty URL records none.